When cfg/applparams.cfg has a mistake, the program only raises an SWDL error event. Nobody who starts the program ever sees it. The user should get a warning dialog naming the file, the line and the reason. The settings read before the bad line should still apply. The test harness has to exercise the real program start-up, not just a bare event listener.

Today the test-only main registers a status callback on DiscriminatorCtrl that prints every event, then reads ApplParams and prints the SNMP port. That proves the event is raised, but not that a user sees it. Swdl.main is going to register a callback that shows events with a nonzero code in a JOptionPane, before it loads ApplParams. So the harness should run Swdl.main itself, for 127.0.0.1 on a background thread. It then polls Window.getWindows(), up to 200 times at 50 ms, for a showing JDialog. It prints that dialog's JOptionPane message as "DIALOG …" and dismisses it with OK_OPTION. Finally it prints the port and TerminalIP and exits. If no dialog shows up, it prints "NO DIALOG" so the test fails clearly rather than hanging.

Casting component 0 of the content pane to JOptionPane is fragile, but it holds for showMessageDialog. Reading ApplParams after the dialog is shown is fine, because the instance is already loaded and the lines before the bad one are set. The test should pin the dialog text and line number. It should also check that an earlier TerminalIP is kept, and that a password value never reaches the output, since the parser's log line probably needs to stop echoing values.